In AppDetailBean's JSON parsing, the cover_media block stores its nested object in a variable named only `obj`, which makes the cover, type and video field assignments harder to read. It should read clearly as the cover media object. Parsing behaviour must stay exactly as it is.

Right now, when the JSON has a "cover_media" key, the parser reads it with optJSONObject into a local called `obj`. If that object is not null, it sets the cover path, the cover type (0 when missing, as the comment says), the video path and the video orientation from "is_video_vertical". When the value is not a JSON object, the cover fields stay unset. The only problem is the vague name `obj`. It tells a reader nothing about what the four setters are pulling from.

I'll rename the local to `coverMedia` so it matches the key, and leave the has-check, the null-check, every opt call and the comments exactly as they are. A larger restructure, such as merging the has() and null checks, would change more than needed and risk behaviour drift. Since the rename is local to this block, nothing else needs to change. The existing tests, if there are any, should still pass: a full object fills all four fields, a missing type gives 0, and a non-object value leaves the cover fields unset.